The click listeners in the owner bid detail and bid record fragments put their real click logic in static methods named onClick_aroundBody0. The name is unclear and hard to search for. The method should have a name that says it handles the click, and every caller should keep working.

Right now each listener's onClick builds a closure. HookRepeatClick.clickFilterHook runs that closure only when it proceeds, and the closure's run method calls the static onClick_aroundBody0 with the listener, view and join point taken from its state array. The doc comments already call this method the real click body, but its name says nothing about that. I'll rename it to handleClick in every listener and leave the signatures and bodies as they are, so behaviour does not change. A per-listener name would make the pattern less uniform, though the closures do not depend on that uniformity.

Each closure's run method has to call the new name. Any comment that names the old method, such as the class doc on LeftButtonClickListener, needs updating too. The rest of the project still needs a search for onClick_aroundBody0, especially in listener files not covered yet. A test should check that a proceeded click still reaches the body, for example that dealClick receives the label text or that cancelBid is called.